The task that opens tunnel connections is hard to read and easy to misuse. Its public fields and constructor parameters have names that mislead or say nothing: the byte array handed to the tunnel is called a payload although it is passed along with the port as the destination, the integer destination IP is just called an address, and the session is called tunnel state. Please give the fields and parameters names that say what they hold, so call sites and the connect path read plainly. Behaviour, log output and the reset sent on failure must stay exactly as they are.

Today `TunnelConnectTask` stores nine public final fields that its constructor fills from parameters named `bArr`, `i`, `i2`, `j`, `j2` and so on. In `run()` it copies every field into a local of the same kind. Then it calls `tunnel.sendSegment(bArr, i)` and logs "open:" with the dotted form of the integer address and the port. It takes a snapshot under a lock while switching to ESTABLISHED. On any exception it logs "tunnel connect failed", sends a packet with flags 20 (RST+ACK) using the stored sequence and acknowledgment, clears `tcpSession.active` and removes the key from `tcpForwarder.sessions`.

The problem is the naming. The field `payload` goes into `sendSegment` next to the port, so it is probably the destination address bytes rather than data. `address` is the destination IP as an int, which the log line breaks into four octets. `port` is the destination port, and `tunnelState` holds a `TcpSession`. With nine positional parameters and names like these, it is easy to pass the wrong argument. The names also hide which value is the IP and which is the address bytes. I plan to rename the fields to `dstAddress`, `dstIp`, `dstPort` and `session`, and give the constructor parameters the same names as the fields they set.

I am not reordering the parameters or wrapping them in a holder object. Reordering would quietly break existing positional callers that pass `byte[]` then `int` then `TcpForwarder` then `int`. A new type would be a bigger change than the problem needs. Keeping the order means the constructor signature is unchanged, so call sites that build this task still compile and behave the same. In `run()` I drop the aliases that only shadowed fields (`bArr`, `i`, `i2`, `j`, `j2`) and use the fields directly. I keep `tunnel`, `tcpForwarder`, `tcpSession` and `tcpKey` as locals, because the snapshot and failure code further down use them.

The one risk is that the renamed fields are public. Any other class that reads `.payload`, `.port`, `.address` or `.tunnelState` on this task would stop compiling. I still need to search the project for such reads and confirm there are none, or update them. The snapshot block between the log and the catch uses the locals I am keeping, but I should check it for any use of the removed aliases.

A test should check that behaviour is identical. Build the task with a stub tunnel and assert that `sendSegment` receives the same byte array and port passed as `dstAddress` and `dstPort`. Check that the log line shows the IP from `dstIp` in dotted order, most significant byte first, with the port after it. For the failure path, make `sendSegment` throw. Then assert that a packet with flags 20 goes out with the given sequence and acknowledgment, from the key's destination to its source. Also assert that the session's `active` flag becomes false and the key is gone from `sessions`.